The iterator sub-element page mishandles nested content. Nested rows are not all expanded or checked when the page first fills, so some never get written out. Insert under a row the page itself made fails with the "no allowed child" error even when the schema allows children. A nested iterator row, shown as "data:iterator", is written out as a plain widget rather than as a data-namespace iterator, and it loses its own attributes such as dataSource and name. Nested iterators should come through Finish intact.

In the page's fill method I call setInput on subElementsTreeViewer and only then setAutoExpandLevel(-1). The auto-expand level only takes effect on the next setInput, so the first fill leaves nested rows collapsed. That means setAllChecked(true) probably misses their items, and the hit tests at 270 have no visible rows to hit. Only checked rows are written out by createSubElement, so nested content drops silently. Setting the level before setInput fixes this, and I will update the comment to say so.

The Insert handler asks schemaParser.getChildElements for targetElement.getLocalName(). The rows this page builds have no local name, so the lookup gets null and Insert reports that the schema allows no child. Using getTagName gives the name the schema knows for those rows. The same mismatch breaks createSubElement. Column 1 shows the tag name, which is "data:iterator" for a nested iterator, so the check localName.equals(ITERATOR_TAG) fails and the row goes down the no-namespace branch.

I will also accept a name ending in ":" plus ITERATOR_TAG. The element gets created in DataUtil's data namespace with ITERATOR_TAG and then the "data" prefix, rather than passing the raw column text. A nested iterator's own attributes live on the row's data element and would be lost, so I copy them from item.getData(), skipping any xmlns declarations so no stray namespace attributes come along. The column attributes then add to these.

A test should open the older wizard from the Service Requests menu on a nested structure. It should check that the nested rows start checked, that Insert under a page-made row succeeds, and that Finish writes a data:iterator that keeps its dataSource and name.